The search-note screen still depends on the old NoteRepository type, imported from the bare `repository` package. The rest of the code is moving note operations onto PartnerRepository under `app.repository`. This view model should use the same repository so that note searches go through one consistent data source.

Right now SearchNoteViewModel gets a NoteRepository from the `repository` package through its constructor and keeps it as `noteRepository`. Other view models, such as NoteDetailSubReplyViewModel and PostNoteTagSearchViewModel, are being switched to PartnerRepository from `app.repository`. This class should follow so that one type serves note data. I am changing only the import and the constructor parameter's type. I am keeping the field name `noteRepository`, which means none of the call sites in the body need edits, and the change stays small.

The risk is that PartnerRepository might not have every method this class calls on `noteRepository`, or might have them with different signatures or return types, such as the Rx `Single` values. I need to check every call site against PartnerRepository and see that the code still compiles. I also need to update whatever builds this view model, such as a factory or DI module, so it supplies a PartnerRepository. Tests should mock PartnerRepository and confirm that search results and errors still reach the same LiveData and events.